The composable code calls null-check and equality helpers through the unclear short name Ue.j_2 (its f and a members). A reader can't tell that these are a parameter null check and a null-safe equality test. Every call site in this file and the related composables should use the standard Kotlin intrinsics instead. Behavior must not change; the goal is readability and consistency.

ClickableSurface uses Ue.j_2.f in two places. One checks onClick on entry. The other checks actualModifier with the "<this>" label before building the clickable modifier. It also uses Ue.j_2.a to decide whether the composite key hash needs writing, together with composer.O. From the call shapes, f is probably a null-parameter check that takes the name string, and a is a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those fully qualified names. I won't add an import, because the surrounding code already writes other types fully qualified. I'm not wrapping the helper in a local function either, since that would just add another indirection. The argument strings such as "onClick" and "<this>" stay exactly as they are, so any null-check failure still names the same parameter. Before the swap, I still need to confirm that Ue.j_2.a really matches areEqual's semantics for null and for boxed values.

The same pattern shows up in SheetContentBox, ErrorScreens, LockIconBoxLambda, ShimmerPlaceholder and the button-content lambdas. All of them should change in one pass so no stray Ue.j_2.f or Ue.j_2.a call remains. A search across the project should confirm that. A test should pin two things down. Passing a null onClick should still fail immediately, with the message naming "onClick". The composite key hash should be written on insert (composer.O) or when the stored value differs, and not otherwise.